The NEX tools test only checks that the Alarm List window shows four alarms. It never checks that an alarm can take the user to its managed object. The test should select the "Board Faulty" alarm, use its "Containment View" menu action, and confirm that NEX navigates to that alarm's MO.

At present the test opens the tools and checks that each Element Manager frame title starts with the expected prefix. It then waits until the Alarm List's JTable has four rows, looking up the window and the table again on every poll. That proves the alarms loaded, but the jump from an alarm to its object in NEX is never exercised, so a break in that path would pass unnoticed.

I'll look up the Alarm List frame and its table once and keep the four-row wait. Then, on the EDT, I'll find the "Board Faulty" row with ToolRunner.rowOf and select it. Row order may change, so I match on text rather than a fixed index. Next I'll click the "Containment View" menu item through clickLater and wait until selectedLdn() equals SUBRACK plus ",Slot=3". The test should pin down that NEX's selected LDN ends up exactly at the faulty board's slot.